The passback listener's onCallPassbackUrl takes a parameter named only "str" and copies the adLoader field into a local of the same name. This makes it hard to see that the argument is the passback URL being fetched. Rename it to say what it holds and drop the redundant local, with no change in behavior.

Today onCallPassbackUrl(String str) copies this.adLoader into a local variable, reads the current AdLoaderCallState from adLoader.callState, and asks apiConnector.getNetworkCall(str) for a call. It then stores a new AdLoaderCallState that holds that call together with the original adRequest and apiContext. The local copy adds nothing because the field is only read. The name "str" hides that the argument is the passback URL. I'll rename the parameter to passbackUrl and read adLoader straight from the field. The same kind of renaming is going into DispatchingConsumer, StringMatchPredicate and MaxRewardedListener.

Order has to stay exactly as it is. The state is read before the network call is built, so a null state still throws before any call starts. The new state is set before the call starts, so callbacks find it in place. Reading the field instead of a local snapshot could only matter if adLoader were reassigned during the call. That needs a look at whether the field is final. Any tests on passback handling should pass unchanged, since the stored state still keeps the original request and context.